Friend remarks, the custom names a user gives a contact, live in a global on the application class called `MyApplication.MAP`. The name says nothing about what it holds. Anyone reading the friend search, friends list, forward, alarms, chat header or friend info code has to work out that `MAP` means "remark by uid." The field should have a name that says so, and its uses and comments should be updated to match, so this display-name rule reads plainly wherever it appears. Nothing users see should change.

In the friend search screen, both the filter and the row adapter look up `MyApplication.MAP` by the friend's `getUser_uid()`. If the value is non-null and its string form is non-empty, that value is matched against the keyword and displayed. Otherwise the nickname is used. The comment even has to explain that a non-empty "MAP name" hides the nickname. The logic is fine, but the generic name hides what the map holds. `FriendInfoActivity` is where it gets written: after a successful remark update it calls `put(uid, nick)`. So it is clearly a remark store.

I'm going with a plain rename to `REMARKS`, not wrapping it in a helper like a display-name function. A helper would also remove the repeated null, then empty, then fallback checks. But it would widen the change and risk small differences between call sites. For example, `FriendChattingActivity` inverts the empty test, and `AlarmsActivity` also null-checks the map itself. A rename keeps every branch exactly as it is. The declaration in `MyApplication` has to change, along with every reader and writer: search, forward, friends list, alarms, chat and friend info. I'll update the comments that say "MAP" too, so they don't go stale. While I'm in `FriendChattingActivity`, the misspelled `setViodeoChatRequestObserver` call becomes `setVideoChatRequestObserver`, and the listener's method needs the same rename.

Nothing observable should change, so the main check is that the project compiles with no leftover `MAP` references. The search behaviour is worth pinning in a test. With remark "abc" and nickname "xyz", "bc" matches and "xy" does not. An empty remark falls back to matching the nickname.